The listener callbacks for package install and removal have misleading names. A custom-broadcast removal arrives as onItemUpdated, a system removal as onTextChanged, and a system install as onTextCleared. Anyone implementing or reading these presenters has to trace back to the receiver to know what each callback means. Rename them so each callback says which package event it reports.

Today PackageChangeReceiver sends the custom CC actions to PageListenerHub and the system actions to AccountListenerHub. The mapping is opaque: CC add goes to onItemAdded, CC remove to onItemUpdated, system remove to onTextChanged, system add to onTextCleared. The receiver even carries a comment warning to change these together with their listeners. In DownloadPresenter every one of these callbacks just passes its string argument to view.showMessage, with parameters named s and i, so nothing in this class says the string is a package name. I could add comments instead, but then the names would still lie. Renaming to onCustomPackageAdded/Removed and onPackageAdded/Removed makes each name describe its event.

The rename has to land in several places at once: the StringListener and StringIntListener interfaces, both hubs, the receiver, HomePresenter and this presenter. Otherwise the @Override annotations fail to compile. Behaviour should not change, so DownloadPresenter still shows the package name for all four events. A test should pin down that each broadcast action reaches the matching renamed callback.